The move-folder dialog fragment still relies on two things the rest of the codebase is dropping. It calls `DensityUtils` for its 1dp list gap, but other screens now get that conversion from `AndroidUtils`. Its three click bindings end on a lifecycle constant with an unclear name, `b_2.DETACH`, instead of the named fragment event. The fragment should build against the same helpers as its neighbours and keep its current behaviour. The gap between folders stays 1dp, repeat taps stay ignored for 1000 ms, and the click subscriptions still end when the fragment detaches.

Right now the fragment does three things with these dependencies. It sets up the folder `RecyclerView` and computes `gap` with `DensityUtils.dpToPx(appContext, 1.0F)`, which feeds a `SpaceItemDecoration2`. It then wires Cancel, Confirm and New Folder through `RxView.clicks`. Each click stream is throttled with `throttleFirst(1000L, MILLISECONDS)`, composed with `bindUntilEvent(com.trello.rxlifecycle.android.b_2.DETACH)`, and observed on the main thread. The comment above these bindings states the goal: rapid taps must not fire duplicate moves, and the streams unsubscribe on DETACH.

The trouble is not this fragment's logic. Its references are falling out of step with the rest of the project. In the files changing alongside it, `DensityUtils` imports are being dropped, and `AndroidUtils` is the helper those classes use. The same files replace lifecycle references like `b_2.DETACH` and `a_2.DESTROY` with `FragmentEvent.DETACH` and `ActivityEvent.DESTROY`. If this fragment keeps pointing at `DensityUtils` and `b_2`, it will probably stop compiling once those names are gone.

The fix is a straight swap, not a rework. I import `AndroidUtils` in place of `DensityUtils` and call `AndroidUtils.dpToPx` with the same context and the same 1.0F argument. I change each of the three `bindUntilEvent` calls to pass `com.trello.rxlifecycle.android.FragmentEvent.DETACH`. I could compute the pixel gap inline from display metrics, but that would duplicate a helper the project is standardising on. I also keep DETACH rather than moving to DESTROY_VIEW, because the comment promises unsubscription on detach and changing the event would change when clicks stop. The existing `(rx.Observable.Transformer)` casts stay, since `bindUntilEvent` should return the same transformer type.

Two things need checking before I rely on the swap. First, `AndroidUtils.dpToPx` must accept `(Context, float)` and return an int with the same rounding, or the 1dp gap could collapse to 0 or grow on some densities. Second, `bindUntilEvent` on `BaseAnimDialogFragment` must accept `FragmentEvent`. If the base class is typed to a different event class, the call won't resolve. Any other references to `DensityUtils` or `b_2` in this file or elsewhere also need the same treatment. That probably includes the fragment's base classes and whatever other files are changing.

The ordering note stays true after this: the presenter is still created after the click bindings, so `onFolderClick` before that point would still hit a null presenter. A test should pin down three things. The decoration's gap should equal one dp in pixels for the test density. Two taps on Confirm within 1000 ms should trigger `OnConfirmClickAction` only once. After the fragment moves to DETACH, clicks should reach none of the three actions.